The sign-up success path reads the user's review, blog and follower counts from activity fields whose names no longer match what the login and verification code uses. Sign-up needs to read the same fields that login and verification fill in, so the saved profile counts stay correct and the code compiles.

SignupSuccessRunnable copies the signed-in user into shared preferences: uid, username, thumbUrl, foodie level and colour, and three counts read from activity.reviewCount, activity.blogCount and activity.followerCount. The activity's count fields are being renamed to numReviews, numBlogs and numFollowers. VerifyCodeRunnable and VerifyCodeFallbackRunnable write into these fields from apiResponse.getReviewCount() and the related getters, and PostLoginRunnable reads them when it saves its own profile. If this runnable keeps the old names, it stops compiling. It could also end up reading fields that nothing fills any more.

The fix is to point the three putInt calls at the new names and leave the preference keys ("numReviews", "numBlogs", "numFollowers") unchanged, so existing readers of those keys keep working. The rest of the runnable stays as it is. I should still look for any other places that use the old names. A test should check that after a verify followed by sign-up success, the saved counts match what the API response returned.